The repository classes that publish network results to observers do not work as they should. Each `processSuccess` callback in `SdkRepository` pushes its `Resource` into `result` through a method with an unclear name, `肌緭`, which does not appear to be a real LiveData API. The same call appears in several other repositories and in the Aliyun upload helper. Observers of upload info, payment info, invite images, user data, QiYu results and the plain `Return` calls need to reliably receive success, empty or error states. The network callbacks may run off the main thread, so the update has to be safe from any thread.

In `SdkRepository`, each method builds a `NetworkBoundResource` and overrides `processSuccess`. The override inspects `response.body` and hands a `Resource` to `result`. Depending on the check, that is `Resource.success(...)` with the unwrapped result or the whole `Return`, `Resource.empty(null)`, or `Resource.error(...)` with the body's message or an empty string. Every one of these hand-offs goes through `result.肌緭(...)`. I can't tie that name to any LiveData method, so it probably doesn't resolve against whatever type `result` is, likely a `MutableLiveData` or `MediatorLiveData` held by `NetworkBoundResource`. That class still needs a look to confirm the type. Either way, this is the single point where observers get their data, so if it is wrong, nothing downstream works.

The fix is to call the standard LiveData setter. There are two candidates: `setValue` and `postValue`. `setValue` must run on the main thread and asserts this. `postValue` can be called from any thread and dispatches to the main thread. I don't know for certain which thread `processSuccess` runs on. Since it is a network callback, it may well run on a background thread. For that reason I'm choosing `postValue` for every call site in this file. It is correct in both cases, while `setValue` would throw if the callback turns out to be off-main.

The code suggests the alternative itself: elsewhere in the same batch, `GoodsListRepository` gets `setValue`. I'm not copying that here. That choice only holds if those callbacks are guaranteed to run on the main thread, and it is worth checking against how `NetworkBoundResource` dispatches. The other repositories, `AddToShopRepository`, `TopicRepository`, `PopularGoodsRepository` and `DiscoverRepository`, get the same `postValue` treatment as this file, and so does `AliYunUploadUtils`. Its upload callbacks can finish on arbitrary threads, which makes `postValue` the natural fit there.

One behavioural difference matters. `postValue` coalesces values: if several posts happen before the main thread runs, observers see only the last one. In this file each `processSuccess` path posts exactly once, in the if branch or the else branch, so nothing is lost. The upload helper posts an error once when the upload address can't be fetched, and otherwise posts success only when `urls.size()` equals `files.size()`, so coalescing doesn't affect it either. The delivered value also arrives slightly later than a synchronous set, and any caller that reads `getValue()` right after the callback would need to allow for that. That is probably rare, but it is worth a quick search.

The branch logic stays as it is. Some methods check `response.body != null` before reading from it, and the QiYu method also checks `response != null`. Others call `response.body.getResult()` directly. I'm not changing that in this pass, but the unguarded ones are worth a separate look. Everything else in each method keeps its current shape, including the messages passed to `Resource.error`, the choice between `Resource.empty(null)` and an error when the list is empty, and the difference between methods that pass the whole `Return` and those that unwrap `getResult()`.

For tests, I'd use `InstantTaskExecutorRule` so posts deliver synchronously. I'd drive `processSuccess` for each branch and assert the observed `Resource` status and payload. That means success with a non-empty list, empty for an empty or null result in the upload-info methods, and error carrying `getMsg()`. It also means the empty-string error when the body is null in the string-list and QiYu methods. One test should call `processSuccess` from a background thread to confirm that the observer is still notified and nothing throws. Beyond that, the module has to compile cleanly with no remaining references to the old name anywhere in the project.